The start harness can tap views, type text, swipe pagers, tap shown text or picture points, draw strokes and hold a finger on a view. It has no way to submit a field the way a person does with the on-screen keyboard. Screens where a search or entry field only acts when the Enter key is pressed therefore cannot be reached or checked through -Dstart.taps. I want a step, written as "enter:id", that presses Enter in the named visible field and then follows whatever the app does next. The class documentation should describe it alongside the other step kinds.

Right now the step handler in StartApp checks a series of prefixed forms, each of which returns on its own. The last of these is the "hold:" branch, which sends a down event and then an up event with the device clock's hold time between them, and then calls settle(). Anything that matches none of these prefixes falls through to the generic path. That path splits the step on '>' or '=' to get an id name and taps, swipes or types. None of these paths produces a key event, so an editor action bound to Enter never fires. A field whose OnKeyListener or editor handling waits on KEYCODE_ENTER is never triggered.

I'll add an "enter:" branch next to "hold:". It resolves the id name that follows the prefix through getIdentifier, using the app's package. It then looks through roots(activity) with SignedIn.shown, so that fields inside dialogs and popups are found the same way other steps find them. On that field it dispatches a KEYCODE_ENTER ACTION_DOWN and then an ACTION_UP, and calls settle() so any activity the app starts is followed. Sending both halves matters, because some listeners act on the up event and others on the down. I dispatch straight to the field rather than to the window. That mirrors how the tap steps target their view and avoids depending on where focus sits. The step also prints a line, as other steps do.

If no shown field matches, the branch falls through to the generic path instead of failing on its own. That generic path will probably not find the id name, because the "enter:" prefix is still part of it. A test should pin down that a search field bound to Enter runs its search and that the resulting screen is captured. Finally, the class comment gains "enter:id" in its list of step kinds.